The view holder of the recommend video card uses field names for its views (dislike icon, the two dividers, the tag row and its icon text) that differ from the names now used for the same views in the recommend video item. Having two names for one view makes the two classes hard to compare and easy to edit wrongly. I want the card's holder fields to follow the same naming as the video item, with no visible change. The dislike icon, its enlarged tap area, and which divider shows in each case must all behave exactly as they do today.

Today the card's holder looks up its views by id and keeps them in fields. R.id.aos goes into tagsLayout and R.id.aot into tagIconText. R.id.abb goes into dislikeView, R.id.t3 into dividerView and R.id.abh into simpleDividerView. The bind code shows dislikeView only when motorDislikeInfoBean is non-null and showDislike is true. In that case it gives the view the item click listener and widens its touch area against itemView; otherwise the view is GONE. For dividers, simpleDividerView is shown and dividerView hidden only when getCurBlankType() and getNextBlankType() are both 0. Any other case reverses them.

The video item is being moved to a different set of names for the same ids: wordsLayout, titleMoreText, iconView, footerView and headerView. I want the card to match, so the rename has to follow the exact same id-to-field mapping. The part that could go wrong is the dividers. The plain divider (abh) becomes headerView and the full divider (t3) becomes footerView. The new names say nothing about which one is the plain divider, so swapping them by mistake would be easy and would silently flip the spacing between cards. I keep the existing comment about the plain divider, because the names alone no longer carry that meaning. I rename the fields instead of adding aliases. Keeping both names would bring back the same confusion this is meant to remove.

Other places need to follow. The field declarations must change wherever the holder defines them, whether inside this class or in a shared holder; I still need to check which. Any other code that reads holder.dislikeView, dividerView, simpleDividerView, tagsLayout or tagIconText on this holder must be updated too. That probably includes the label-binding helpers in FeedPgcLabelAdapter, and I need to verify it. The casts stay as they are: LinearLayout for aos, TextView for aot, ImageView for abb.

A test should bind the card with showDislike set to true and then to false. It should check the visibility of the abb view in each case and that it has a click listener. It should also check, for both blank-type cases, that abh is VISIBLE and t3 GONE when both blank types are 0, and the reverse otherwise.